PanoramaFilesFragment calls its dialog and media-scan helpers in the old top-level form, passing the Context as the first argument. These helpers now take the Context as their receiver. The fragment should call them that way, so it matches the helpers' current shape and compiles again.

Inside the `context?.let` blocks, the fragment currently passes `it` as the first argument to `showMessageDialog`, `scanMediaFile` and `showInfoDialog`. These calls cover the "cannot delete file" and "file not exists" messages after trying to open a panorama, and the gallery registration and "downloaded" info after copying a file. The helpers are probably being turned into Context extension functions elsewhere, so the old calling form no longer matches. I'll switch each call to `it.helper(...)` and keep the same string resources and argument order, so the dialog text and titles stay as they are.

The null-context guard through `context?.let` stays, so a detached fragment still skips the UI calls. I still need to check the helpers' new signatures, and their imports if they live in another package. Other callers across the project probably need the same update. A test should pin down that the download path still scans the copied file and then shows the "downloaded" dialog with an empty title.